When one line in the game script makes the bridge call throw, the whole README run command aborts and the later lines never run. A bad envelope should be reported with what it threw, and the script should carry on, so one malformed call doesn't hide the rest of the run.

AppRunner reads the file named by -Dcalls and skips blank lines. It sends every other line through h.send, which goes to JsbBridge.callByScript. Then it prints "call <id> <line>" and waits up to 1500 ms for a reply. Nothing catches what send throws. If an envelope fails to parse or the bridge rejects it, the exception escapes the loop and the run stops there. The output never says which line failed, and the lines after it are lost.

I'll catch RuntimeException around the send only. I'll print "call <line> threw <exception>" and move on to the next line. There is no callback id to wait for, so the reply wait is skipped with continue. I'm not wrapping the whole loop body, because failures in waiting or printing should still show up as real errors. Checked exceptions aren't caught here; whether send can throw any still needs a look. I'll also update the class Javadoc, which lists what the runner prints, to include failed calls. A useful check is a script with a malformed line in the middle: the failing line should print once, and the valid lines after it should still get replies.